In the hard puzzle screen, the blank tile is loaded through a temporary general Drawable variable that is immediately cast to a BitmapDrawable. This adds an extra local variable and an import that serve no purpose. The code should be tidied so the blank-tile loading reads simply, matching the normal game screen, with behavior left unchanged.

In Gamehard, after the source bitmap is split into a four-by-four grid of pieces, the code fetches R.drawable.blank into a local Drawable d. It then casts d to BitmapDrawable bd and takes its bitmap for small_bitmap[15]. The local d is used only for that cast, and it is the only reason the android.graphics.drawable.Drawable import exists. I'll cast the result of getResources().getDrawable directly to BitmapDrawable and drop both the temporary and the import. This keeps the same cast and the same bitmap assignment, so the runtime behavior is identical, including a ClassCastException if the resource were ever not a bitmap.

The Game screen has the same pattern and gets the same treatment so both screens stay consistent. There is no new logic to test. The check is that the project still compiles without the Drawable import, and that the last tile still shows the blank image.